When the active controller changes, AppPaneController should create the application pane as the controller becomes active and dispose of it when the controller stops being active. Today it passes a Runnable to a frame-lookup utility, so this work never runs on the event thread. As a result, panes are never created or cleaned up.

In propertyChange, both branches build a Runnable and hand it to TLcdAWTUtil.findParentFrame. One branch handles evt.getNewValue() == controller and creates the pane. The other handles evt.getOldValue() == controller and disposes it, setting a flag that a finally block clears. findParentFrame is named for looking up an enclosing frame, not for running a task. So the Runnable is probably never executed, and the pane bookkeeping, such as the remembered previous controller, never happens. The fix is to schedule each Runnable through TLcdAWTUtil.invokeNowOrLater.

I choose invokeNowOrLater over invokeAndWaitWithExc, which is what PaintLayerWrapperFactory switches to for a similar mix-up. Our property events may already arrive on the event thread. In that case the work should run inline, and otherwise it should be queued without blocking the caller. Blocking is not needed here because nothing downstream reads a result. A test should fire activation and deactivation events both on and off the event thread. It should check that the pane is created and disposed each time, and that the disposing flag is cleared afterwards.